The school list screen does not show everything it should. Its body reads a plain per-category school list that ignores the search query, and it has no view of whether the index is still loading or whether the load failed. Search mode sits in the view model, where nothing else needs it. The screen should show the schools of the selected category that match the query, a progress indicator while loading, the failure state, and the history of recently picked schools. Search-panel state should stay with the screen that owns it.

Today SchoolIndexViewModel exposes two filtered lists. schoolsFlow filters the index by category with an empty query. resultsFlow filters by category and the current query. Alongside them sits searchModeFlow with setSearchMode. The screen feeds searchModeFlow and schoolsFlow into the list body and the top bar. isLoading and showEmptyState exist as flows, but the screen never collects them. The body therefore cannot show progress or failure, and it lists schools without regard to the query.

I want the screen to read one list: resultsFlow, the category's schools that match the query. So I drop schoolsFlow and search mode from the view model. Whether the search panel is open is UI state. The screen already remembers a MutableState for it, so the top bar can write to that directly and clear it after a result is picked. The top bar also takes the category as a State rather than reaching into selectedCategory. The screen then collects isLoading, showEmptyState and historyFlow. categoryOptions, isLoading and showEmptyState become @JvmField so the Java-side screen and the body lambda can read them as fields. I note the screen contract in the class comment.

Other code has to follow. ComposeContentLambda4 kind 0 now takes SchoolIndexViewModel and plain State arguments, and its category selector call is renamed. Any other user of schoolsFlow, searchModeFlow or setSearchMode probably still needs a check. A test should pin down that resultsFlow follows both query and category changes, and that picking a result resets the query to empty.